The custom photo adapter no longer lines up with the rest of the custom-photo screen. Its declared base adapter type and its delete-visibility switch go by names the surrounding code does not use. It should build against that code and still show or hide each row's delete icon.

Right now `CustomPhotoAdapter` extends `BaseListAdapter<CreateCustomPhotoParams>` and exposes a public `Boolean showDelete`, defaulting to `Boolean.FALSE`. In `onBindViewHolder`, when that flag is true it sets `deleteIcon` to visibility 0, otherwise 8, next to the existing `selectView` handling. The screen around it is being renamed: the callbacks move to `currentIndex`, `audioFromCache` and `loadCustomPhotos`. The activity probably toggles the adapter's delete switch as `deleteMode`, and `BaseListAdapter` is probably used without a type argument now, so the adapter should follow. I could keep `showDelete` and rename every caller instead, but then the adapter alone would disagree with the names used across the screen.

So I make the class extend plain `BaseListAdapter` and rename the field to `deleteMode`. The default and the bind logic stay exactly as they are. Wherever `onBindViewHolder` or other code reads items as `CreateCustomPhotoParams`, an explicit cast may now be needed, so that needs a look. The `CreateCustomPhotoParams` import may become unused. Every writer of the old field also has to move over. The field is still a boxed `Boolean`, so assigning null would make `booleanValue()` throw. A test should check that binding with the flag true shows `deleteIcon` and false hides it, and that the `selectView` behaviour does not change.